The corporation list screen and nearby CRM screens call methods whose names say nothing: the filter drawer is checked, opened and closed through single-letter calls, and other calls carry generic names. Anyone reading or changing the drawer or navigation logic has to guess what each call does. I want these call sites to use clear, descriptive names that say what happens (check whether the drawer is open, open it, close it, open a corporation's detail), with the screens behaving exactly as they do now.

In this activity the right-hand filter drawer is driven through mDLayout with opaque calls. onBackPressed asks e(5) and then calls b() to close the drawer, or falls back to super.onBackPressed(). The filter button calls g(5) once filterLoaded is true and otherwise asks filterPresenter to reload. The reset and confirm handlers both call b() before they reload. The comment already says 5 is Gravity.RIGHT, so the intent is clear and only the names are not. I want isDrawerOpen(5), openDrawer(5) and closeDrawers(). These are most likely the same operations under readable names, but I still need to confirm that each single-letter call really matches its named counterpart before I swap it.

I'm keeping the literal 5 rather than switching to GravityCompat.END. END flips under right-to-left layouts, which would be a behaviour change, and this is meant to be a naming pass only. The row click opens CrmCorDetailActivity through launch. That entry point becomes start, so every caller has to move with it. BIReportCrmFragment is one of them, and other callers probably need a search. The same cleanup touches CrmReportApi, where Callback2 becomes Presenter, and ConsignorPresenter, where onResult becomes onConsignorQuery. Their implementers and callers have to be updated together or the build breaks.

Tests should pin down that back closes an open drawer and otherwise behaves as normal back. The filter button should open the drawer only after the filter has loaded. Reset and confirm should both close the drawer and reload. Tapping a row should open the detail screen with the row's companyId and corId.